InRecordViewModel still relies on a local date-formatting helper and direct access to Kotlin's EmptyList singleton. The other view models now use the shared library helpers. This one should match them, so there is a single date-formatting path and one way to build empty lists. Behaviour must not change.

InRecordViewModel sets repositoryInfos to EmptyList.INSTANCE and fills inDate with DateFormatUtils.format(new Date(), "yyyy-MM-dd"). The sibling view models (InventoryCheckViewModel, OutboundViewModel, OrderViewModel) are moving to kotlin.collections.CollectionsKt, kotlin.Pair and com.blankj.utilcode.util.TimeUtils. Keeping util.DateFormatUtils alive for this single class adds a second formatting path. I will swap the import for TimeUtils, call date2String with the same "yyyy-MM-dd" pattern, and use CollectionsKt.emptyList() for the initial list. That gives the same empty immutable list, but without reaching into an internal singleton.

I'm leaving PriceFormatUtils, kotlin.Pair and the oddly named v9.k_2 / l_2 imports alone. This task is only about the date and list usage. I need to make sure CollectionsKt is imported, because it isn't in the import list yet. The EmptyList import may become unused after this, which is worth checking. A test should confirm that the reset sets inDate to today's date in yyyy-MM-dd format and that repositoryInfos starts out empty.